Refresh (File > Refresh) on a page does not show data that changed on the terminal while the page's models stayed in use elsewhere. The page keeps showing stale values. After a refresh, every page should show what the terminal holds now.

Today refresh() in ModulePage binds each part, and the current module's part, to the ContextSource from componentModel.getComponentsFor. Binding again does not make models read again. A model that others beside the page keep in use never goes out of use, so it never reloads, and the page keeps its old values. The fix is to have the context's models read their data again before binding, but only when the page was bound before. The first bind should load normally. So bound must be checked before it is set, and I move the assignment to the end of refresh(), after the current part is bound too. A small helper wraps each getComponentsFor result in ContextSource.reread(). BaseModel.reread itself skips models that are not showing, not loaded, or have fewer than two dependents, and it skips reloading while a request is out.

SensorBase and ForwardingCommand bind their parts the same way and need the same guard. A test should write an address behind a ForwardingCommand page's back, refresh, and expect the panel to show the new value. It should then restore the old address.